The state collector reads the game id and the job out of the stored active-load pair by touching its public fields directly. Elsewhere the pair type is changing so that those fields are no longer reachable, which stops this file from compiling. The collector needs to read the pair's two parts through the type's normal accessors. Its behaviour should stay exactly the same: a running load for the same id is kept, and otherwise the previous job is cancelled before a default load starts.

Right now the collector reads ownerRef.activeLoad as a Pair and pulls the id from cachedPair.first and the job from second. It does this in several places. One is the early check that returns when a load for item.getId() is still active. Another is the check against ownerRef.args.gameId. The third is the cancel call before loadDefault. Direct field reads only work while the pair exposes public fields. Since the pair type is being switched to one that hides them, I am moving every read to getFirst() and getSecond(). A local helper or a destructuring wrapper would also work, but plain accessor calls are the smallest edit and leave the control flow alone.

The semantics have to stay the same. The id is still cast to Number and compared as a long. The job is still cast to Job, can be null, and is checked with isActive(). The null-pair case still passes null to CancelJob.cancel. The empty branch that falls through when there is no active load, or when the active load is for another game, stays as it is. Other code that builds or reads activeLoad probably needs the same change, and I should search for any other .first or .second reads. A test should check three things. A still-active load for the same id is not restarted. A finished or mismatched load gets cancelled and loadDefault runs. A null activeLoad does not throw.